The panel's fields have names that mislead: `density` is really a height scale, and `bottomPanel`, `primaryImage`, `secondaryImage`, `shadowView` and `frontView` don't say which card or layer they are. Rename them consistently across the slide animations and the touch listener so the card-stack code can be read and maintained. Behaviour must not change.

SlideDownAnimation builds LinearLayout.LayoutParams from the panel's panelWidth and panelHeight. While animationFinished is false, it sets the top margin to minus 1025 times `density`, plus dragDistance, minus distance times interpolation. It then applies the params to bottomPanel. The same fields also appear in SlideDownAnimationEndListener, SlideUpAnimation and PanelTouchListener. `density` multiplies only vertical offsets, so calling it heightScale is more honest. The card being moved is the front card, so I name it frontCard. I am doing a pure rename, not a refactor of the margin math, because the goal is readability with identical behaviour.

The panel class has to declare cardWidth, cardHeight, heightScale and frontCard. The companion renames go through every user at the same time: mainCard, backCard, backLayout, contentLayout, loadCardImage, animating and startY. Other users of the old names probably exist in files I haven't checked yet, so I need to grep for them. A test should pin down that the slide-down top margin is numerically unchanged for a given dragDistance, distance and interpolation.